The click listener on the home button of the My Creation screen is named MyCreationOptionListener, a generic name that doesn't say what it handles. Click handlers across the app should have names that say which control they serve, so the wiring can be read at a glance.

In onCreate, the activity wires R.id.close to CloseCreationListener, which has a clear name, and R.id.home to MyCreationOptionListener. "Option" tells a reader nothing about which control it serves. Its doc comment only says it forwards the click to MyCreationActivity.onOptionClicked and does no handling of its own. The other screens have the same habit, with names like MainHomeOptionFourListener and ShowFirstPanelListener. So I am renaming this class to MyCreationHomeListener, after the view it is attached to, to match the names being given elsewhere.

The rename is purely mechanical. The constructor signature and the behaviour of forwarding to the activity stay as they are, so this call site is the only thing to update in this file. I could also rename onOptionClicked, but that is more invasive, so I will leave it for now. I still need to search the project for any other references to the old class name. A build plus a quick check that the home button still triggers the same action is enough to confirm it.